In the My Trips list, tapping the pick-up or drop-off location of a trip that has no position can still open location details, sometimes for a different trip. This happens when rows are reused while scrolling. A location without a position should not respond to taps at all.

The adapter binds a click listener on dropOffView and pickUpView only when the view exists and the trip's endLocation() or startLocation() has a non-null getPosition(). When there is no position, nothing is set. Because RecyclerView recycles view holders, a holder that earlier showed a trip with a position keeps that old lambda. Tapping it then calls showLocationDetails with the previous trip's location. That breaks the intent in the comment that a location without a position has no details to open.

The fix is to clear the listener explicitly in the other branch, still guarded by the null check on the view. I could restructure into one null check with an inner condition, but adding an else-if keeps the existing shape and comments intact. A test should bind a holder with a positioned trip, then rebind it with an unpositioned one, and assert that a tap does nothing. It should check this for both pick-up and drop-off. Setting a null listener probably leaves the view clickable, so the pressed-state visuals may still need a look.